Native ads in screens built on BaseSupportFragment show their text in the wrong places. The ad's body text appears on the call-to-action button, the call-to-action text sits in the headline, and the headline shows up in the body area. Users see a long sentence on a button and a short "Install" where the title should be. Each asset should appear in its matching view, so the ads read correctly and match what advertisers supplied.

Right now populateNativeAdView in BaseSupportFragment rotates the three text assets. It hides or shows the call-to-action button based on getBody() and puts the body text on the button. It sets the headline view from getCallToAction(), and it shows or hides the body view based on getHeadline(), filling it with the headline. The Javadoc states this crossed mapping and says it matches BaseActivity, so the two places drifted wrong together. I am fixing BaseActivity the same way so the two stay in step, and I am rewriting the Javadoc to describe the straight mapping.

The fix is simply to read each asset for its own view: getCallToAction() for the button, both for its null check and its text, getHeadline() for the headline view, and getBody() for the body view's null check and text. The visibility behaviour stays as it is. A missing call-to-action still makes the button INVISIBLE, so it keeps its space. A missing body hides the body view the same way. A null headline still leaves the headline view untouched. Icon handling and the final registration step are not part of this. A test should give an ad with distinct headline, body and call-to-action strings and check that each lands in the matching view. It should also check that a null call-to-action or body makes the right view invisible.